The fields in Config have names that don't match their uses. For example, the toast switch is called enableImu and the server version is called logLevel. That makes settings easy to misread and misuse. Each field should be named for what it actually controls, and toast gating should read clearly.

ToastUtil's two show methods, the Context overload and the plain String one, return early unless Config.enableImu is true. The class comment says the same thing. But V2XConfig.setIsShowToast is what writes enableImu, so the field is really the toast switch and only the name is wrong. The same pattern runs through Config. logLevel holds the server version code, basePath holds the test server URL, uploadEnabled drives logging, and mode holds the collision type. Someone reading ToastUtil would reasonably think toasts depend on IMU state.

I could add a showToast alias and keep enableImu around. That would leave two fields to keep in sync, though, so I'm renaming the fields in Config and updating every reader and writer together. Here that means both checks and the class comment now use Config.showToast. The behavior doesn't change: the default is still true, and calls from worker threads still go through HandlerUtil. Other call sites should be swept with the compiler. A test should pin down two things: setIsShowToast(false) suppresses both show overloads, and the default allows toasts.